In the AI school-selection screen, the reset buttons in the province and school-type filter popups clear the selection lists and the item checks, but the summary text on the main screen keeps showing the old choices until the user confirms again. That is misleading, because the screen looks filtered when it is not. Reset should clear the displayed province text and school-type text right away. The subject picker dialogs can also crash if they report a position outside the subject list, or if the major data has not loaded yet. In that case they should just close quietly. The activity should also use the app's own R class instead of a third-party library's.

Today the province popup's reset handler clears `provinceList` and `provinceTvList` and unchecks every entity in `gradeAdapter1`. It leaves `binding.aiChooseSchoolText` alone, and the existing comment even says the text stays until the next confirm. The school-type reset works the same way: it clears `schoolTypeList` and `schoolTypeTvList` and unchecks `type_adapter`, but `binding.aiChooseSchoolTitle` keeps the stale label. The fix is to set each of those views to an empty string inside the reset handler and to update the comment so it matches. I could rebuild the text from the now-empty label lists, but an empty string is simpler and gives the same visible result. I still need to check what confirm writes into these views when nothing is selected, and whether a placeholder hint is meant to show in that case.

In the two subject pickers, `getDialogDatePosition` dismisses the dialog and then calls `zanSubjectList.get(datePosition)` and `proZanList.get(datePosition)`, or the `xue` equivalents. Nothing checks that the position is in range or that the `pro*` list exists. So a negative or out-of-range index, or a picker opened before the majors load, throws. I'll return early after dismissing when the position is below zero, at or past the subject list's size, or when the `pro*` list is null. I bound against the subject list because that list supplies the text. I'm assuming the subject and `pro*` lists are built in parallel, so they have the same length. I should confirm that where they are filled, because the guard does not check the `pro*` list's size.

The `com.youth.banner.R` import is wrong: resource IDs for this activity must come from `com.garvaren.zhongbaoyixue.R`. Switching the import means every `R.` reference in the file has to resolve in the app's resources.

Tests should check that each reset blanks its text view at once, that valid picks still set `aiChooseSchoolSubTitle` and `subjectCode`, and that an out-of-range position or a null major list leaves both unchanged without crashing.